The storage abstraction's read methods carry an unexplained "2" suffix (getInt2, getString2, getAll2 and so on), which is confusing and differs from the SharedPreferences names they wrap. Callers should be able to use plain getInt, getLong, getString, getBoolean and getAll, with behaviour unchanged.

Storage declares its readers as getInt2, getLong2, getString2, getBoolean2 and getAll2, while the writers are plain putInt, putLong and putBoolean. The suffix is unclear and makes call sites such as RenderFragment's getLong2 read oddly. Storage also has a static initializer that constructs a NullStorage and discards it. That object is never used, so I am dropping the initializer instead of keeping a side effect nobody relies on. Alongside this, PreferenceStorage.getPrefs can pass Context.MODE_PRIVATE directly, which makes the comment explaining the literal 0 unnecessary.

The rename has to reach every override in NullStorage and PreferenceStorage, the internal call in PreferenceStorage.increment, and every caller. RenderFragment is one, and there are probably others that still need a look. PreferenceStorage.getAll calls getPrefs().getAll(), which is the SharedPreferences method, so the new name does not recurse. Tests should pin that NullStorage still ignores defaultValue and returns 0, empty string or false. They should also check that PreferenceStorage passes defaults through, and that the first increment on a missing key returns 1.